On high-density screens the bookmark widget's text comes out far too large. List titles, URLs, the "add bookmark" row, grid titles and the frame title all grow with screen density, so text that looks right on a baseline device gets clipped on an xhdpi one. The sizes should match the pixel values of their dimension resources on every density. I also want tests for things that regress easily: grid cells refresh in place and show a press, the add-bookmark footer stays last after scrolling and reloading, and saving a bookmark from the widget passes the title and URL along.

Every widget view sets its text size with the one-argument setTextSize, passing a value read through getDimension or getDimensionPixelSize. Both return pixels that are already scaled for density. The one-argument setTextSize treats its argument as scaled pixels, though, so the size is scaled a second time. At mdpi the factor is one and nothing looks wrong. At xhdpi the text is roughly twice the intended size. The same pattern appears in ListViewItem for the title and URL, in WidgetListView for the add-row text, in GridViewItem for the grid title, and in WidgetFrameView for both the title and its shadow copy.

The fix is to pass TypedValue.COMPLEX_UNIT_PX at each of those call sites. The values are already pixels, so this makes the intent explicit. I could instead divide by density or change the dimension resources to sp. Either would leave callers reading pixels from one place and reinterpreting them in another, which is what caused the bug. I'm keeping the existing int truncation on the list title and add text so current rounding stays the same. The shadow title currently uses getDimensionPixelSize while the main title uses getDimension. I'll switch the shadow to getDimension so the two copies match exactly and the one-pixel offset still lines up.

In the widget tests I'll add a case run with @Config(qualifiers = "xhdpi"), where double scaling would be obvious. It shows a list with one bookmark and checks three sizes. The title TextView, found by id 0x4001, should equal the truncated list_item_title_textSize. The last child of the row is the URL and should equal list_item_url_textSize without truncation. The add row, which is the next list child, should use the same truncated title size. A 0.01 tolerance is enough, since the only thing left to catch is the factor of density.

The grid test covers behaviour that the other cleanups touch. GridViewItem loses its drawableStateChanged override. The thumbnail's SelectorWrapper still has to show a press, so the test reads a pixel at (10, 10) before and after setPressed(true) and expects it to change. That pins the visible result, whatever path the state takes. The test also checks that adding a bookmark after the grid is shown rebinds the existing cell: the first cell's ShadowTextView must be the same instance yet draw differently. ThumbnailTest.draw has to become package-visible for this. Finally, with enough bookmarks to scroll, it selects near the end, adds another bookmark, scrolls again and expects the last two texts to be "Site1" and then "Add bookmark". That shows the footer survives a reload while the grid is scrolled.

I'm also extending the empty-state test. Utilities.saveBookmark should start an activity with "title" and "url" extras carrying the values it was given. In the loader tests I'm adding a case that queues two tag requests back to back and expects only the newer tag's single result. DrawableCache is used from loader worker threads, so I'm wrapping its access-ordered LinkedHashMap in Collections.synchronizedMap. That keeps the get-reorders-entries behaviour from corrupting the map under concurrent access.